The card management screen's injector can only be built from the full app-wide component, even though it uses just four things from it: the setting manager, the error-message helper, and the bank and card repositories. This ties the screen to everything the app component exposes and gets in the way of splitting that component into smaller pieces. I want the card management injector to be built from the narrower repository component that provides those dependencies. Existing call sites should keep working through the same builder method. A missing component should still fail clearly at build time.

Right now CardManagementComponentImpl stores an AppComponent from app.injection.component. It passes that component into initialize, and from there into four small provider classes: SettingManagerProvider, ErrorMessageHelperProvider, BankRepositoryProvider and CardRepositoryProvider. Each one keeps the component and reads one dependency from it when get() is called. The Builder takes the component through setAppComponent, which rejects null via checkNotNull. build() throws an IllegalStateException naming AppComponent's canonical name if no component was set. The view-model factory built in initialize is memoized per component instance.

The reason for the change is that nothing here needs the whole app component. The four providers only ask for repository-level things. Depending on the broad type keeps this screen coupled to it and blocks the wider move toward narrower components. Related injectors are moving the same way. LoginComponentImpl and CardComponent are switching to RepositoryComponent, and AboutUsComponentImpl is switching to a CoreComponent. So this class should declare the narrowest type that still provides what it reads.

I'll change the type in every place it appears: the import, the stored field, the constructor and initialize parameters, the Builder's field and setter parameter, the four provider classes' fields and constructors, and the class javadoc. I'm deliberately keeping the field name appComponent and the setter name setAppComponent. Renaming them to match the new type would look tidier, but it would force every caller of the builder to change for no functional gain. The other injectors in this move keep the same names, so renaming only this one would also make it inconsistent. The only behaviour change a caller can see is the text of the "must be set" message, which will now carry RepositoryComponent's canonical name, because it comes from the class literal.

The main risk is that RepositoryComponent must expose every getter the four providers call. That covers the setting manager, the error-message helper, the bank repository and the card repository. I still need to check its interface. If any of these lives only on the app or core component, this injector either can't move yet or RepositoryComponent needs that method. The null handling is unchanged. The private constructor is still reachable only through build(), build() still creates a default CardManagementModule when none is given, and initialize still assigns the four providers before the create() calls read them. The ordering comment in initialize stays valid as it is.

Other code needs to change with this. Wherever this builder is used, the code that calls setAppComponent must now have a RepositoryComponent instance to pass. That is probably the activity or a base injector helper, so I need to find that call site and make sure it gets the repository component instead of the app component. If RepositoryComponent is a superinterface of AppComponent, old call sites may still compile unchanged. I shouldn't assume that, though. I'll check the type hierarchy and go through the other injectors being moved alongside this one so they stay consistent.

A test should build the injector from a fake or real RepositoryComponent, inject a CardManagementActivity, and check that its fields are filled. It should confirm that two activities injected through the same component instance get the same view-model factory, so the per-component memoization is still in place. It should also check that build() without a component throws IllegalStateException whose message contains RepositoryComponent's canonical name and "must be set". Finally, setAppComponent(null) should still fail through checkNotNull.